The snapshot state observer decides what to invalidate from a set of "observed" states that has to be filled in by hand. That set has nothing to do with the reads the read observer actually records per scope, so a changed state never leads back to the scope that read it. When an applied change set contains a state that some scope read, that scope should be marked invalid. Pausing should still queue change sets, and a change should still post one callback. The tests should prove this through a real read.

Right now `StateObserver` is a final class with an `observed` set. `drainChanges` walks the queued change sets and adds every state that is also in `observed` to `invalidated`. Separately, the read observer (`LockedSlot`, driven through `SwitchFunction`) records reads into `SlotSequencer.map`, one `ObserverList` per scope key. Nothing connects the two. The existing test only passes because it puts "a" into `observed` by hand, and what comes out in `invalidated` is a state, not a scope. Callers need to know which scope to rerun, and the states alone do not tell them.

I'm folding the observer and the read recorder into one object. It holds the sequencer and a lock, and `drainChanges` checks each changed state against every scope's recorded `values` while holding that lock, adding the scope key to `invalidated`. I could have kept `observed` and had the read path fill it, but that still throws away which scope did the read. Reads and drains probably run on different threads, so the scan of `sequencer.map` goes under the same lock the reads use. The constructor now needs both an executor and a sequencer, so `LockedSlot` call sites change. The second test passes `Runnable::run` because it never drains.

The first test should do a real read. I create a state object for "a" (`m0.P0_2`), enter a snapshot that observes through `SwitchFunction(1, observer)`, call `getValue()`, and restore the previous snapshot. That should record `a` under the key "scope". While the observer is paused, the three change sets still have to queue in `pendingChanges` with nothing posted. After unpausing, applying {"d"} must leave `invalidated` equal to {"scope"}, and the later {"e"} apply must leave exactly one posted callback. States that no scope read, like "b" through "e", must invalidate nothing.